The share-or-settings action behind the trip screens is hard to read and maintain because it is written against unclear short names: an `f0_2` for its state, a `w1.i_2`/`v1.a_2` base, an `a()` entry point, `i1.k_2.a` as its return value and `a.a_2.m` for the permission check. Its neighbouring callbacks are moving to the standard Compose and Kotlin types, and this one should do the same. Behaviour must stay exactly as it is. Mode 0 opens location or app-details settings depending on the fine-location permission, mode 1 shares to a story, and every other mode hands the bitmap straight off.

Today `ShareOrSettingsAction` extends `w1.i_2` and implements `v1.a_2`, and its work sits in `a()`. It holds an `f0_2` that serves as a boolean flag in mode 0 and as a bitmap holder otherwise. In mode 0 it clears the flag through `TripScreensKt.setBooleanState`. It then checks `ACCESS_FINE_LOCATION` with `a.a_2.m(...) == 0`, starts either `LOCATION_SOURCE_SETTINGS` or `APPLICATION_DETAILS_SETTINGS`, and returns `i1.k_2.a`. Modes 1 and default read the bitmap, and the default mode ends in `a.a_2.g0`. These names say nothing about intent. The sibling callbacks, `PermissionResultHandler`, `RemoveItemAction` and `BottomSheetLambda`, are moving to `Lambda`, `Function0`/`Function1`/`Function3`, `MutableState` and `Unit`, so this class would be the odd one out if left alone.

I'll make the class extend `Lambda` and implement `Function0`, keeping `super(0)`. `a()` becomes `invoke()`, and the field and constructor take `MutableState`. Every return becomes `Unit.INSTANCE`. The permission check becomes `ContextCompat.checkSelfPermission(context, ...) == 0`, which keeps the same rule that 0 means granted. In mode 0 I'll write `bitmapState.setValue(Boolean.FALSE)` directly instead of going through the helper, the same way `PermissionResultHandler` now sets `Boolean.TRUE` itself. First I need to confirm that `setBooleanState` does nothing beyond setting the value. `a.a_2.g0` stays, since its meaning is still unclear and renaming it belongs to a separate effort.

Callers that build this action and pass it on as a click handler need a look. Anything that called `.a()` directly, or expected the old interface type, has to be updated. Probably most of them hand it over as a `Function0`, in which case they won't notice the change. If `setBooleanState` ends up with no users once the siblings change too, it may be worth removing, but that decision depends on the rest of the project.

A test should pin the mode 0 behaviour. It should check that the state becomes `false` before the activity starts, that the location-source intent is used when the permission check returns 0, and that the app-details intent with the package uri is used otherwise. It should also check that `invoke()` returns `Unit.INSTANCE` in every mode, and that mode 1 and the default mode still read the bitmap from the state and reach the same share paths as before.